The nested enum for message styling in UserMessage is being renamed, and this alert dialog still refers to the old name, so it no longer compiles. The dialog should keep showing its message in the error style under the enum's new name.

AlertDialogFragment inflates dialog_common_alert, finds the UserMessage view, and calls setType with UserMessage.UserMessageType.ERROR before setting the text. It gets the message from mMessage or, failing that, from a resource id. The nested enum is being renamed to MessageType. Repeating "UserMessage" inside the enum's own name was redundant, since callers already qualify it through UserMessage. So this file's import and the ERROR reference have to follow the new name. Nothing else here changes: the same constant, the same view and the same order of calls.

I could keep a deprecated alias under the old name, but a Java enum cannot simply be aliased. A full rename is cleaner. Every other caller of UserMessageType probably needs the same update, and I should search the project for any leftovers. There is no new behaviour, so a successful build plus a quick check that the dialog still shows its error styling is enough.